When search is enabled for Efficiency, the saving tips screen still never shows its search icon, so users cannot filter the tips list. The icon should appear when the search flag is on, stay hidden when it is off, and open a search that narrows the list.

In EnergyEfficiencySavingTipsFragment, both onResume and toggleSortAndReload check getDbHelper().getFlag("Efficiency.Search"). Both branches of that check set searchIcon to GONE, so the flag has no effect and the icon is always hidden. The fix is to make the true branch set VISIBLE. I keep the flag check and do not drop it, because search is meant to stay configurable. The icon is a TextView taken from the activity layout, and nothing in the fragment seems to set its glyph, so I also set its text to R.string.scm_search_icon_dark where it is looked up. Without that, the now-visible icon would probably be blank.

The test should open the saving tips from the Efficiency screen and wait until savingTipsList holds two tips. It then checks that iv_searchicon is VISIBLE and clicks it. It checks that laySearch becomes visible, types "charger" into edtSearch, and asserts that one tip remains, with id "T2". That pins both the visibility and the filtering behind it.